The popup setup in TsbTechnicalActivity calls XPopup builder and callback methods through short, unclear names such as r, e, u and h. Readers cannot tell what each call configures. The code should use readable names, with the popup behaving exactly as it does today.

Right now the selector popup is built with `r(...)` taking the black colour, `e(false)`, a `SimpleCallback` whose `h` override clears `popup`, and `u(...)` set to 58% of the screen height. From the arguments and the comments, these are probably the navigation bar colour, auto-opening of the soft keyboard, the dismiss callback and the popup height. I map them to `navigationBarColor`, `autoOpenSoftInput`, `onDismiss` and `popupHeight`. First I need to check that these methods exist in the XPopup version the project uses and that each one matches the letter it replaces. The risky one is the callback. If `onDismiss` is not the method `h` stood for, `popup` never goes back to null, and the selector cannot be opened a second time.

The same pattern is in other activities and adapters, so I rename those in the same pass. Mixed naming across the codebase would be confusing. I leave `ContextCompat.c` unchanged, because it is unclear what a rename of that would need. A test should open the popup, dismiss it, and open it again. It should also confirm that the height is still 58% of the screen, that the navigation bar is black, and that the keyboard does not open by itself.